In the chat setup code, some local variable names don't describe what they hold. The PreferenceHelper instance is named as if it were a utility class. In the notifier, the returned notification title is called "nick" even though it is often the generic title. The names should match their contents so the code reads clearly, with no change in behaviour.

In ChatManager's option setup, the local holding PreferenceHelper.getInstance() is called preferenceUtils. It is only read for the notify, sound, vibrate and speaker flags passed to chatOptions. The helper is not a utilities class, so I'll rename the local to preferences. In MessageNotifier.onNewMessageNotify, the local called nick holds either the formatted notification_title_message string or the plain notification_title. It is never a bare nickname, so text fits it better.

Both names are method-local, so I only need to update every use inside each method. No signatures, fields or callers are affected. I'm renaming rather than inlining getInstance() into each call, so the helper is still fetched once. Behaviour must stay the same: the same preference getters feed the same setters, and the same strings are returned on each branch. The existing build and any notifier tests should pass as they are, with no new test needed.